The realtime security check rule provider cannot be built or tested as it is: it builds its rule map with a class whose name is unclear, and it looks up a rule's mode through an unclear string helper. Rule modes read from config flags must resolve reliably, with a clear, exact key comparison.

Right now the constructor hands `LazyKt.lazy` an instance of a class with an unclear name, `RealtimeSecurityCheckRuleProvider$rules$2`. The lazy value builds the rule map on first read, after `displayManager` and the other fields are set. The mode lookup walks the `RuleControlMode` entries in a do-while until `StringsKt.z(key, value)` matches, and falls back to `RuleControlMode.OFF` when nothing matches. Neither name tells a reader what it does. I will give the map builder a proper named class that takes the provider. I will keep it lazy, because eager construction would read fields before they are set.

For the comparison I will call `StringsKt.equals(key, value, false)`, which is an explicit, case-sensitive match on the mode key. Rules such as the multi-window one will probably need to exist as real classes for the builder. A test should pin down that a flag whose value is `EXPERIMENTAL.key` resolves to EXPERIMENTAL rather than OFF. It should also check that the worker runs only the rules that are not off.